The publication job tests set up their preconditions by reaching straight into the database and borrowing static helpers from the order job tests. They put assets in the basket by calling OrderJobsTest.basket, empty the basket with raw DELETE statements on SelectionAsset, and wait for uploaded assets by polling a custom-field query in a hand-rolled sleep loop. They also build their own JPEG with ImageIO. This ties the tests to table layouts and to another test class. The basket should be set up through the same HTTP endpoints a real user's browser would call. Shared upload and insert-waiting helpers should be used, so the tests stay short and stable when the schema changes.

Today `assets` builds a blank 40×30 JPEG with ImageIO and uploads it once per name. It assembles the processInsert.do fields in a fixed-size array with hand-computed indexes. Then, for each name, it polls `AssetCFCollection` joined through `AssetFreeCFValue` on customFieldId 98, up to 300 times with 100 ms sleeps, until an assetId shows up. Each test then calls `OrderJobsTest.basket(login, id)` to put the assets in the basket. Two tests clear the basket with SQL, one by assetId and one through a nested Selection/Session subquery keyed on the login.

The trouble is that this set-up knows too much about storage. The selection tables, the session linkage and the custom-field id are details the publication tests don't care about. The `OrderJobsTest.basket` dependency also couples two test classes. The olof test's subquery picks the session with the highest sessionId for the login, which is a guess about which session the browser holds. The basket is session state, so the honest way to fill and empty it is through the session that owns it, which is the editor's `Browser`.

So I add a private `basket(Browser, int...)` that posts `selection/add/<id>` for each asset. Clearing goes through `editor.post("selection/clear")`. The varargs signature lets callers pass the array from `assets(...)` directly, so the `[0]` indexing and the doubled basket calls go away. I'm assuming the basket servlet answers those two paths. That is probably so, since the change names them, but I should confirm the exact URLs and that `post` with only a path is accepted. For uploads I use `WebApp.jpeg(Color.GRAY, 40, 30)`, and for the wait `WebApp.inserted(name).getAssetId()`. Both still need a look: whether they exist in `WebApp` with those signatures, and whether `inserted` waits long enough and fails clearly rather than returning null. The old loop silently left 0 in the array after timing out.

The field list becomes an `ArrayList` seeded with the six fixed entries and extended by pairs, then turned into an array for `post`. This removes the index arithmetic without changing what gets sent. The zip assertion no longer needs `List.copyOf` before streaming the key set, since sorting the stream already gives a stable order.

Edge cases to check. In the edit test, the old code deleted only the two specific assets, while `selection/clear` empties the whole basket. That is equivalent there, because only those two were in it. Clearing before adding the third asset keeps the edit test's premise: the basket now holds just pub-three.jpg. Posting through the browser also means the basket belongs to the editor's live session rather than whichever session the SQL happened to pick. That should make the olof test's "No assets selected." check more reliable.

After this, the imports for BufferedImage, ByteArrayOutputStream, IOException and ImageIO go, and Color and ArrayList come in. `OrderJobsTest.unzip` is still used, so that dependency stays. The tests themselves pin down the behaviour. The new-publication page must list both basket assets after the servlet adds them. It must show "No assets selected." after a clear. The published zip must contain exactly the two sorted filenames. If `OrderJobsTest.basket` has no other callers, it could later be dropped or moved, but that belongs elsewhere.